Across the app, several places wrap a value that is already a string, or is being concatenated into one, in a redundant String.valueOf call. There are also a few other leftovers like a needless cast and duplicate assignments. This noise clutters the code and triggers lint warnings. Clean it up without changing any visible text or the order payload sent to the server.

In BottomSheetPostOrder, the request body for posting an order is built by string concatenation. Within that expression, totalPrice is passed through String.valueOf twice, once for the amount field and once for totalAmount. Java's + with a String operand already converts the value the same way, so the call adds nothing. The resulting JSON text is identical either way, including the quoting around the amount values. The rest of the payload, with JSONObject.quote for address, landmark and mobile, stays as it is. I'm not reformatting the JSON construction, because that would be a behavioural risk beyond a cleanup.

The same pattern appears in the adapters and activities, where setText receives String.valueOf wrapping an expression that is already a concatenated String. That goes too, along with a few small leftovers: the duplicate addToCart lookup, the dead dotCount = 0, the ProductActivity cast and its now-unused import, and Objects.requireNonNull(this). A check should confirm that the logged DATA string and the label texts are unchanged.